The dialog's container field and its save handler are annotated for ButterKnife but name no view ID. The layout isn't bound and the save button never calls the handler, so the dialog can't show its form or save answers. Both need wiring to the correct views.

In LayoutDialogFragment, the `layout` LinearLayout has a bare `@BindView`, and `onClickSave` has a bare `@OnClick`. Without an ID, ButterKnife has nothing to attach to. The form elements can't be added to the container, and tapping save does nothing, so the required-field checks and answer collection in `onClickSave` never run. The same bare annotations show up across the other dialogs, fragments and activities, so this looks like one breakage that touches many classes. I'm fixing this file as part of that sweep.

The fix is to give each annotation its resource ID: `R.id.dialog_layout_ll` for the container and `R.id.dialog_layout_button` for save. I'm keeping the annotation approach the rest of the code uses rather than moving to manual `findViewById` calls. I still need to check that both IDs exist in this fragment's layout XML. A test should inflate the dialog, confirm `layout` is non-null, and confirm that clicking the save button calls `onClickSave`.